When the cached data file is empty or truncated, loading it leaks the open file stream. When a network load can't be processed and nothing was ever loaded, an empty result gets cached and the failure goes unreported. Both cases should fail cleanly.

Reading the cache now opens the file, wraps it in a BufferedInputStream, then builds an ObjectInputStream on top. That constructor reads the stream header right away, so an empty or cut-off file throws IOException before there is any `input` to close. The existing try around readObject doesn't cover that step, and the buffer and file stay open. I'll catch the IOException around the constructor only, close `buffer` (which closes the file too), and rethrow so the caller's error handling still sees it. Wrapping the whole block in try-with-resources would mean reshaping code the caller depends on. PersonalProgramManager has the same header problem and needs the same fix.

On a load, `_processJSON` leaves `_data` unchanged if it fails. When there was no earlier data, `_data` is still null and `_saveProgam(null)` would write that out. In that case I'll call `onLoadError(task)` and return without saving. Tests should check that a zero-byte cache file throws and leaves the stream closed, and that a failed first load reports an error and writes no cache.